The videos list mixes ad rows from loadAD in with the server's videos, and they inflate the count compared against the server's total. Because of this, paging can stop early before every video is loaded. The inserted ads also do not appear in the grid until something else refreshes it. Paging should compare only real videos against the total, and ads should show as soon as they are added.

Right now the page advances when mVideoInfos.size() is at most the "count" in the response's data object. loadAD appends VideoInfo entries built from nativeADDataRefs into that same list, so each ad inflates the size. Once the real rows plus ads exceed the total, mCurrentPage stops advancing even though real videos remain on the server. The fix is to count only entries whose getAdInfo() is null and compare that against count, keeping the `<=` and the existing intent that a page past the end gets undone by the empty-page handling. I could keep ads in a separate list instead, but the adapter reads mVideoInfos directly, so filtering at the comparison is the smaller change.

Separately, loadAD adds to mVideoInfos without telling mGridVideoAdapter. I'll call notifyDataSetChanged after the loop, inside the same branch. A test should load a page with ads present and check that the next page is still requested, and that the ad rows render immediately.